The view helper class in the app's view package is named ViewHelper2. That numeric suffix says nothing, and it makes callers look like they are using a second or temporary version of something. The class should carry the plain name ViewHelper, and every screen that uses it should refer to it by that name. Behaviour should stay exactly as it is.

CommentListActivity uses two static helpers from ViewHelper2 for its emoji pager. createIndicators builds the dot row in ll_face_selectflag, and selectIndicator highlights the dot for the current page from onPageSelected. The class is being renamed to ViewHelper in the same package. The class body stays the same, so only references change here: the import and the two call sites. The argument lists stay exactly as they are.

A compatibility alias or a deprecated ViewHelper2 subclass would keep two names alive, which defeats the point, so I'm doing a straight rename across all callers. FeedDetailActivity, AgentFragment, FeedIndexFragment, the PostFeedBy* activities and a Javadoc mention in AccountJobsTest all need the same edit. A few other renames, such as App2 to AppCore, are happening alongside this. I still need a project-wide search to confirm that nothing (XML, reflection, proguard rules) still names ViewHelper2. There is no behaviour to test. A clean compile, plus the existing tests on indicator selection and tab style, should pin it down.